The comment list screen cannot be read or maintained as it stands. Its calls into the reactive library, the Android main-thread scheduler, view binding and the Realm cache use unclear package names and single-letter methods such as `.a()`, `.b()` and `.c()`. Nobody can tell what each call does without guessing, and the code does not line up with the libraries' documented APIs. The screen should use the libraries' real, readable names and the base activity's lifecycle check. Loading, posting and deleting comments, the refresh indicator and the send button must all behave exactly as they do today.

Right now every network chain in this activity begins with `.b(Schedulers.b()).a(AndroidSchedulers.a())`. The imports come from packages like `j.a.e1` and `j.a.u0`, not the usual `io.reactivex` ones. Context tells me what the chains mean. The first call moves work to the IO scheduler and the second hands results to the main thread. In `loadAtSuggestionUsers`, `loadComments` and the deep-link `getImage` path, the last call returns a `Disposable` that goes into `disposables`, so it must be `subscribeWith`. The trouble is that the same letter stands for different operators depending on the argument type. `.b(new Action)` is not the same operator as `.b(Schedulers...)`, and `.c(Consumer<Disposable>)` is not `.c(ResponseCallback)`.

The fix is to map each call by its meaning, not by its letter. The sibling activities in this same effort follow the same scheme. AlbumActivity moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`subscribeWith`. The fragment screens move to `beginTransaction`, `add`, `commit` and `executePendingTransactions`. So this file has to match, and not keep its own aliases. I considered a small helper that applies the scheduler pair, but nothing else in this work reaches for one, and plain operators keep each chain readable by itself.

Three choices need care. First, where a chain's result is stored, I use `subscribeWith` so that the `ResponseCallback` (probably a disposable observer) comes back and can be added to `disposables`. `addComment` and `deleteComment` drop the result, so plain `subscribe` is enough there. Second, in `addComment`, the `Consumer<Disposable>` has to be `doOnSubscribe`, because the comment says send is turned off when the request subscribes. Third, the trailing `Action` that turns send back on, and the one in `loadComments` that calls `mSrLayout.setRefreshing(false)`, become `doFinally`. That way they run on success, on error and on disposal. Without it, the button could stay disabled or the spinner could keep spinning.

The other libraries follow the same approach. `ButterKnife.a(this)` becomes `bind(this)`, and `disposables.b` becomes `add`. In the `getImage` callback, the comment says the fetched image is written inside a Realm transaction. So `realm.c()` and `realm.E()` are `beginTransaction()` and `commitTransaction()`, around `image.update(realm)`, with `bindFeedImage()` still called afterwards.

The guards in the `addComment` and `deleteComment` callbacks call `isAlive()`. PreviewActivity is switching the same guard to `isActive()`, so `isActive()` is probably the name `BaseActivity` really exposes. I still need to check that it means the activity has not finished or been destroyed, so the "don't touch views after the screen is gone" comment stays true. Further files change in this same effort and may use these names as well, so I should search the rest of the project for leftover `j.a.` imports and single-letter chains.

For testing, compiling against the real library artifacts is the first check. Beyond that, a test should confirm several behaviours. `loadComments` clears the refresh indicator after both success and failure. Send is disabled while `addComment` runs and enabled again afterwards, including on error. Callbacks that arrive after the activity is destroyed leave the views alone. Opening the screen from a link stores the fetched image through a committed Realm transaction before binding it. Finally, destroying the activity should dispose what was added to `disposables`, as it does today.